Two network problems need fixing. First, the parsed server reply for the update check, which carries a version link and description, cannot be serialized as a whole. Putting it into an Intent or a saved Bundle can therefore fail. Second, when a server accepts a connection but never answers, a GET request waits forever instead of failing. It should give up after a read timeout and report a timeout failure through its callback.

The update check goes through AllHttpJsonStringParseHandler.handle with request id -2012. It produces an AllJsonBean whose result holds the version link and "about" text. If any object reachable from that bean does not implement Serializable, writing it with ObjectOutputStream throws. Passing it in an Intent or keeping it in onSaveInstanceState would fail the same way. The fix probably means making the nested version-info bean serializable, and checking every field the bean holds, not just the outer class. The test should run a realistic reply through the handler and write the result to an ObjectOutputStream, so that any non-serializable field anywhere in the object graph fails it.

For AsyncHttpGet, the hang probably comes from the connection having no read timeout, or one not applied to the read. The request then blocks as long as the peer stays silent. A connect timeout alone would not help here, because the TCP handshake succeeds. That is why the test opens a local ServerSocket with a backlog of 1 and never calls accept. The kernel completes the connection, and no bytes ever arrive.

The test runs the GET on its own thread and joins for at most 15 seconds. That bounds the read timeout I choose. It then expects onFail with code 6, which is the code I want timeouts reported as, so a read timeout has to map to that code and not to a generic I/O failure. The socket is closed after the join, so a hanging request shows up as the code still being -1 rather than a stuck build.